In the point manager, choosing New on a point folder of a remote device that offers no point types (e.g. a gateway) still opens the new-point dialog with an empty type list. It should report that there is nothing to create and stop. Separately, a column editor appears for a multi-row selection whose first row is a folder, not a control point. That editor should not be offered.

For a gateway, getNewTypes() returns an empty array. promptForNew only checks for null types, so it builds the type drop-down anyway and opens the dialog with nothing to pick. I'll add an early exit for a zero-length array: show an error dialog ("No point types for this device") and return null, the same way the null branch does. While I'm in promptForNew, a non-numeric count currently throws NumberFormatException out of the dialog loop. I'll catch it, show an error and ask again.

The type-check toEditor loop starts at i = 1, so rows[0] is never checked. Its comment already says rows[0] must be a control point, but nothing enforces it. Starting the loop at 0 fixes this and matches the comment.

In the test, I'll probably queue dialog answers with Host.answer and assert that promptForNew returns null for the gateway folder. I'll also assert that column 5 gives no editor when the folder is the first row, followed by a control point.